In SecondHandCarActivity, the setup code that fills the year, brand and price filter groups copies each entries array's length into a separate local variable, l1, l2 or l3, before looping. This is a small tidy-up: filter behaviour stays exactly the same, but the loops should read more clearly, with each loop's bound plainly tied to the array it walks.

At present the setup stores yearentries.length, brandentries.length and priceentries.length in l1, l2 and l3 and then uses those as the loop bounds for adding buttons to yearGroup, brandGroup and priceGroup. The names say nothing, and a reader has to look back to see which length goes with which loop. I intend to put each array's length straight into its loop condition and drop the three locals. The number of iterations stays the same, because nothing in between changes those arrays.

The comment above the loops already warns that a value array shorter than its entries array throws. That stays true either way, so I am not adding a bounds check or a min() of the two lengths here. That would be a separate change in behaviour. No other code needs to change. A check only needs to confirm that each group still gets one button per entry, in the same order.